CockpitManager is a singleton, and today it holds on to whatever Context the first caller passes in. If that is an Activity or Service, the singleton keeps it alive long after it should be destroyed. The manager should hold only a process-lifetime context so it no longer pins short-lived components in memory.

The private constructor stores the passed Context straight into mContext. Because the class is a singleton that keeps the context from the first creating call and ignores later ones, whatever the first caller hands in lives as long as the process. When that is an Activity, the Activity and its view hierarchy can never be collected. The Handler is already created on Looper.getMainLooper() rather than tied to the caller, so the stored context is probably the only link to the caller's lifecycle.

The simplest fix is to store context.getApplicationContext() in the constructor. That leaves every call site and signature as it is and still accepts any Context. I'll also update the class doc to say the application context is what gets kept. I still need to check that mContext is only used for things the application context supports, like binding a service or getting system services, and not for anything that needs an Activity, such as inflating themed UI. A test should create the manager from an Activity and check that the stored context is the application context.